The group screen's view exposes one static int constant that callers read only so the class is initialized before they act. Across the codebase this one value goes by more than one name: the action handler and the view-state initializer call it a "default mode", while the typed dispatcher calls it a "stable" marker. It is not a mode at all, and the mix of names makes these reads hard to recognise as the same thing. I want one clear name used everywhere, with dispatch and menu behaviour left exactly as it is today.

Right now ViewActionHandler2 reads GroupView.DEFAULT_MODE into an unused local n in every branch of its kind switch, the default branch included. It then casts receiver to UiEventAdapter or GroupViewActions, depending on the branch, and calls apply(object). onMenuItemClick does the same read before it checks the menu item id against ViewIds2.action_show_participant_search and returns false for any other item. The value itself is 0, set in GroupView's static block. It is never used, so the read only touches the class. A comment in TypedDispatcher says as much for the identical read there, where it goes through a different name, STABLE.

The need is a naming one. I am renaming the field on GroupView to INITIAL_STATE, which describes a starting value rather than a mode, and I am pointing every reader at that single name. I could keep DEFAULT_MODE as an alias next to the new field. That would leave two names for one value, which is the confusion I want to remove. I could also drop the reads entirely because the locals are dead. But they exist to make sure GroupView is initialized before the handler acts. Removing them could change when GroupView's static initialization happens, so I keep each read and change only the name.

Once the field is renamed, every reader has to follow or the build breaks. That covers each case here plus onMenuItemClick, the else branch in ViewStateInitializer, and the two reads in TypedDispatcher that currently use GroupView.STABLE. I still need a project-wide search for any remaining references to the old names on GroupView. Constants on other views, such as EditGroupView or EditMfaView, are separate fields, so I should not mix this rename with theirs. The switch structure, the cast target in each case, the value 0, and the early return false in onMenuItemClick all stay as they are.

Beyond a clean compile, a test should pin down that dispatch is unchanged. For each kind, the handler should invoke the same receiver type as before. Kinds 2, 11 and 13 should go to GroupViewActions, and the other numbered kinds and the default branch should go to UiEventAdapter. onMenuItemClick should still return false for any item other than the participant-search action.